Roughly ten server tests each contain their own copy of the same loop. It copies the 011_jts/server working folder before starting a server. Keeping these copies in step is tedious, and they can drift apart. There should be one shared way to copy that folder that every test uses.

In TransactionServerTest.workingFolder, Files.walk goes over 011_jts/server. Each path is relativized against the source and resolved under the target. Directories are created, and everything else goes through Files.copy. Only after that is Server.xml edited for the ports. WorkflowOptionTest, AdminPortTest, DirectoryLogOnTest, DmsTransactionTest, SharePointDocumentTest and several others repeat the same block almost word for word. They differ only in variable names and in the target folder.

I'm moving the loop, unchanged, into a static copyTree(from, to) on a small public class in com.garlevel.omni.jts.srvr. The tests live in many packages, so it has to be public. Behaviour has to stay identical. Walk order still creates each parent before its children. Files.copy without options still fails if a file already exists. The relative path is still resolved as a string. Each caller except TransactionServerTest adds an import and passes its own target, which is to, folder or work. Stream imports that are no longer used can probably go. A plain copy-and-compare check of the new method would confirm it, but the existing server tests already exercise it.